Three problems in the main activity need fixing. Clearing the cached images under the image folder on external storage does nothing, because the folder is a non-empty directory, so stale images stay on disk. Adding a seat can run from more than one thread, so the seat and area collections can get corrupted. The periodic version check keeps running after the activity is torn down, which leaks work and keeps firing against a dead activity. Stale images should actually be removed, seat updates should be consistent, and the version check should stop with the activity.

The cache-clearing routine builds a File for IMAGE_PATH under the external storage directory. If it exists, it calls file.delete() and then asks Glide to clear its caches. File.delete() does nothing on a directory that still has entries, so the image folder is left as it was. I'll add a small recursive static helper that lists a directory's children, deletes each one depth-first, and then deletes the directory itself. listFiles() returns null for plain files and on I/O errors, so a null check covers both the leaf case and unreadable folders. I'm not pulling in a library for this.

addSeat reads and changes areaMap, re-sorts the list, and refreshes the seat ids. It is probably called from both push callbacks and background work. Marking it synchronized on the activity is the smallest change that serializes those updates. Other places that touch areaMap outside this method still need a look, because synchronizing only here protects only this path.

decideversion passes an anonymous TimerTask to TimerTaskUtils.runScheduleTask that repeats every 60000 ms, and nothing keeps a reference to it. The teardown block already cancels uploadTimer. I'll store the task in a field and cancel it in that same block, then set the field to null, following the uploadTimer pattern. It goes inside the existing try so any failure is logged as it is now. Tests should check that deleting a nested directory tree leaves nothing behind, that a missing path is skipped, and that after teardown the version task no longer runs.